Amulets need combat-related behaviour that depends on global game events rather than only on interacting with the item. Today nothing hooks amulet effects into combat, so the intended combat effects never trigger. The mod should wire this up when it initializes.

The mod initializer registers screen handlers, block entities and particles, then the debugger and a UseBlockCallback. Amulet logic probably lives only in AmuletItem, which reacts when the item is used. Combat effects such as damage dealt or taken, or kills, come from events that do not pass through the item. So they need a listener registered once at startup. I'm putting that logic in a dedicated AmuletCombatManager with a static init() rather than growing the already long onInitialize or AmuletItem's use methods. I call init() after FCFParticles.registerParticles() so any registries it might touch already exist.

The manager itself still needs writing. Its callbacks should check whether the player actually carries an amulet and leave non-player entities alone. init() must be called only once, or the listeners will run twice per hit. A test should show that the effect fires in combat with an amulet carried, does not fire without one, and applies only once per event.